The mention picker still calls the old list-view and service names: it wires its pull listener with setPullRefreshListener and setupPullRefresh, and it posts loopbacks with a plain send. The rest of the app now uses the loading-list and loopback API under the newer names. The picker should use those same names, so it builds and keeps loading its list and sending selections.

In onActivityCreated-style setup the fragment sets the expandable adapter, attaches the index bar, then calls setPullRefreshListener with a PullRefreshListener2 and setupPullRefresh to kick off the first load. In two places, when a pick mode finishes and when a user is selected (type 6 with the user's JSON), it builds a LoopBack and calls XoneService.nextTaskId().send(loopBack). Other fragments now call setOnLoadingListener, startLoading and sendLoopBack for the same roles. So I'll switch this picker to setOnLoadingListener plus startLoading, and to sendLoopBack for both LoopBack sends.

I'm renaming calls, not changing behaviour. The listener object, the loopback types and the data stay as they are. I still need to check that the loading list view here exposes setOnLoadingListener and startLoading, since listView is the refreshable wrapper. A check should pin down that opening the picker triggers the initial load. It should also confirm that choosing a user still delivers a type-6 loopback that carries that user's JSON.